For today, the calendar is meant to start at the current time rounded up to the next half hour, for example 10:30 at 10:12. Instead it can start at the whole hour, such as 10:00, offering slots that have already passed. The start should honour the half hour.

When cutCurrent is set, the code rounds cal up to the next half-hour boundary. It then keeps only the hour from that time. It raises day.startTime's HOUR_OF_DAY only if that hour is strictly greater, and it never touches the minutes. So a rounded time of 10:30 becomes 10:xx on a start whose minutes stay whatever they were, probably 00. If the day already starts at 10:00, the hours are equal and nothing moves at all. Either way, the half-hour slot that has already begun stays bookable.

Comparing hours will never be exact, so I will compare the full times in milliseconds and copy all of cal's time into day.startTime when it is later. This relies on cal being the same day as day.startTime, which cutCurrent probably ensures, so it still needs a look. The rounded time may also pass endTime. I should check how startInMillis and endInMillis behave then. A test should pin two cases: 10:12 with a 09:00 start gives 10:30, and 10:12 with a 10:00 start also gives 10:30.